In the connectivity job service, the start and stop overrides have unclear names, do__3 and if__2, instead of the standard job lifecycle callbacks. Readers cannot tell which method starts the job and which stops it. They should be onStartJob and onStopJob, so the lifecycle is obvious and matches the other job services.

Today do__3 logs "[conn] job created", gets the ConnectivityManager and, on Android O and later, registers networkCallback through a NetworkRequest.Builder. Otherwise it takes another listener path. if__2 checks that networkCallback is non-null and uses the same SDK_INT ≥ O test to unregister it. Both carry @Override, so the names have to match what the JobService base class declares. I will check that the base class's abstract methods become onStartJob and onStopJob too, or the overrides will no longer compile. I am renaming rather than adding wrappers that forward to do__3 and if__2, because wrappers would keep two names for one lifecycle step.

The comments name each method by its old name: the branch comment points to the stop method, and the stop comment points to the start method. Both need updating, or they will refer to methods that no longer exist. UserPresentJobService has the same pair and needs the same rename, and I will look for other subclasses and callers. A test should check that starting the job registers exactly the listener the stop method later removes, on both sides of the O version check, and that stopping is harmless when networkCallback is null.